The preach screen test checks that tapping "Ouvir" starts the media player service only by comparing class names on the started intent. It would still pass if MediaPlayerService were missing from the manifest, which would break playback on real devices. The test should also catch a service that is not declared.

Today the test reads `nextStartedService.component!!.className` and compares it with `MediaPlayerService::class.java.name`. That only tells me which component the intent named. Robolectric records the started service whether or not the manifest declares it. So if the `<service>` entry for `MediaPlayerService` were dropped or misnamed, the test would stay green while a device refuses to start the service. The fix is to resolve the component through `app.packageManager.getServiceInfo(component, 0)` and compare its `name`. The package manager knows only the components the manifest declares, so an undeclared service should make the lookup fail and the test fail with it. I add a short comment saying why this check is made.

I keep the rest of the test as it is: the tap, the wait for "Pausar", the `autoPlay` check and the `MusicPlayer` audio assertions. The related tests get the same treatment. The radio check in PreachMediaTest looks up `RadioPlayerService` the same way, and AppStartTest resolves `HomeActivity` with `getActivityInfo`.